The product detail screen still calls the project's shared helpers under their old, inconsistent names: the toast helper, the analytics tracker, the image loader accessor, and the two address pickers for logged-in users and guests. The rest of the app is moving to one consistent set of helper names and call forms, so this screen will stop compiling once the old names go away. It needs to use the current names throughout. Every toast, tracked event, product image and address dialog must behave exactly as it does now, including the dialog teardown when the screen is destroyed.

This activity talks to several shared utilities. It shows toasts through ToastUtils.show and ToastUtils.showWithGravity, and records analytics through EventTracker.onEvent under event names such as "cart", "evt_share", "receive_address", "purchase", "evt_end_view_product_buy" and "share_reward_success". It loads product images through ImageLoaderUtils.getImageLoader().displayImage. It uses AddressDialog for logged-in users and GuestAddressDialog for guests. The guest dialog is torn down in onDestroy through release(), and the logged-in dialog fetches its default address through loadDefaultAddress(). None of these calls has any logic of its own. They are the places where the screen touches helpers whose names are now changing.

The problem is naming drift. The screen uses showWithGravity, while the coupon screen uses showAtGravity for what is clearly the same centred toast. Here the image loader is reached through getImageLoader(), but the account screens use getInstance(). One account screen calls EventTracker.track where everything else calls onEvent. Across the project these helpers are being settled into a single set of names and a single call form. That means XToast with showToast and showCenterToast, StatisticsEvent.statisticesOnEvent, NeoImageLoader.getInstance(), and SelectUserAddress and SelectOtherAddress for the two address pickers. Once the old types are gone, this file has to follow or the build breaks.

I will keep this a rename and nothing more, and I will not tidy the call sites while I am here. I could fold the redundant Gravity.CENTER argument into the centred-toast call, or route the repeated displayImage calls through a local helper. Both would change signatures or structure at the same moment the names change, and that makes it harder to check that behaviour is untouched. So the centred toast still receives Gravity.CENTER and Toast.LENGTH_SHORT. The LENGTH_LONG toasts for colour and spec selection stay long. Each tracking call passes the same context, event name and map it passes today. The image calls keep NetworkUtils.getImageOptions(this) and the same URL choice in every branch of the attribute update.

There are a few details to watch. The guest dialog's teardown changes from release() to onDestroy(). The null guard around it must stay, because the dialog is only created when a guest opens the address picker. I need to confirm that the renamed method still does the same cleanup; a name like onDestroy could easily be read as an Android lifecycle hook. Similarly, getDefaultAddress() on the logged-in picker has to keep the side effect of posting its result to the handler, and must not just return a value. Otherwise isDefaultAddressExist would be set with nothing behind it. The construction arguments, meaning the activity, R.style.BeanDialogTheme and the handler, stay the same for both pickers.

The import block also needs updating for the toast, image loader and both address classes. The analytics tracker is used here, but its import is not among the lines I expect to change. It is probably imported further up or reached by package, and that still needs a look so the new StatisticsEvent name actually resolves. The sibling screens need the same treatment: the account fragment, the account activity and the coupon screen. The account activity's switch from AppContext.getInstance() to getAppContext() belongs to the same cleanup, though not to this file.

For tests, compiling is the main gate, but the behaviour worth pinning down is this. Add-to-cart failure, success and network-invalid paths each show the same message with the same duration. The success toast is centred. The cart broadcast still fires before the attribute dialog is dismissed. Each tracked event still reports the same name and map keys. Destroying the activity after a guest has opened the picker releases that dialog without errors, and destroying it when no picker was created does nothing.